This click dispatcher refers to several helpers by names and package paths that no longer match the rest of the app. The keyboard utilities and the service locator now live in different packages. Provider lookups go through an untyped accessor that forces casts. Swallowed click errors are reported through a different crash handler than the one sibling dispatchers use. The call that records the search-banner close time has a name that reads like a check, not a write. I want this file aligned with the other callers so it builds against the current modules and reads honestly, with no change in behaviour.

Today the dispatcher imports KeyboardUtils from app.util2 and ServiceLocator2 from a service package. It gets the strategy and recommendation provider through ServiceLocator2.get().provider and casts that to IPeldaVik. It reports caught throwables in the Facebook button branch through AutoTrackExceptions.report, passing the button in the logger branch and FacebookButtonBase.class in the outer catch. It stores the banner close time with KeyValueStore.isLongFlagSet, even though the nearby comment says its return value is ignored. The other dialogs and dispatchers are moving to locator.ServiceLocator2 with getInstance() and typed fields, to ui.keyboard.KeyboardUtils, to KeyValueStore.putLong and putInt, and to CrashShieldHandler.handleThrowable. This file has to follow or it stops matching them.

I am renaming in place rather than adding wrappers or keeping the old names as aliases. Those names are what make the code misleading. isLongFlagSet describes a read while the call writes a timestamp. The untyped provider field hides which service is wanted. The replacements are plain one-to-one swaps, so each call keeps its arguments and order. The SearchBannerView comment is explicit about why: the "search_banner_timeMillis" key and the trailing false must match the getLongValue read, or closing stops hiding the banner for a day.

There are a few details to watch. In the recommendation branch the value is still held as Object and cast to IPeldaVik before submitBatchRequest, which is harmless. In the strategy branch the typed peldaVik field lets me drop the cast. The null check on strategyContext stays as it is. The crash-handler swap must keep the same second argument in each catch: the button in the logger catch, and FacebookButtonBase.class in the outer catch. In that outer catch, trackViewOnClick must still run after the error is handled. The belvera.AutoTrackExceptions import probably becomes unused here, and I need to check that a CrashShieldHandler import is present. I also need to confirm that ServiceLocator2.getInstance() exposes a peldaVik field typed as IPeldaVik.

A test should pin down these behaviours. Closing the search banner hides it, writes the current time under "search_banner_timeMillis" with false, and fires the "close" event with the banner's template and material ids. The recommendation click calls submitBatchRequest with a RecommendCallBack bound to the fragment and true. The strategy click opens the trade record with "instrument_detail" only when a context exists. A throwing Facebook listener still leads to trackViewOnClick.